The audio track component does not build, and even where it does, it is wired up wrong. Each view property is tied to a different view's getter. Each observer listens to the wrong value: the URL pair lives in a field called aspect ratio, seeking reads a "progress ratio", and play/pause is driven by a flag called sound closed. The progress event type and the video view calls no longer match what the listener, the observers and the video view expect. I want each property, value and event to hold what its name says, and the component to build against its helpers again.

Right now the component's lazy view properties point at the wrong getters. `videoView` resolves through `VideoProgressGetter`, `coverView` through `AudioSwitchGetter`, `progressLayout` through `PostCoverVideoGetter`, and `soundSwitch` through `PauseButtonGetter`. The view model has the same kind of mismatch. The URL and cover pair sits in `aspectRatio`, the seek fraction in `progressRatio`, and play/pause state in `soundClosed`, while `soundOpen` drives muting. So `VideoUrlPairObserver` listens to `aspectRatio` and `PlayStateObserver` listens to `soundClosed`. The meanings happen to line up at runtime, but the names describe something else. `onPause` sets `soundClosed` to false, which really means "stop playing", and `toggleSound` actually toggles playback.

The helpers around the component now expect the straightforward names. `LoopSetupObserver` calls `playerModel.getPlaying()`. `VideoProgressListener` reads `this.player.progress` directly as a field and expects the event type to be `VideoProgressEvent`. The observers now implement `Observer<T>` and use the video view's `getPlayerHolder`, `play`, `setVideoSource` and `addProgressChangeListener`. The component has to meet them. I will pair each view property with the getter that matches it. I will rename the model fields to `videoUrlAndCover`, `seekRatio` and `playing`, and give the event classes an `Event` suffix. In `onDestroy` I will call `pause` and `releasePlayer` on the video view, keeping the order stated in the comment: playback stops before the player is released.

I could instead keep `soundClosed` and invert its sense, or leave `progress` private and add an accessor. I am not doing either. Other code already calls `getPlaying()`. The listener also uses Java field access on `player.progress`, so the field becomes public with `@JvmField` rather than sitting behind a Kotlin getter. I am also adding `@JvmField` to `CloseVideoSoundEvent.closed`, probably because Java code reads it as a field; that still needs a look. I will pass explicit type arguments to each observer constructor. Now that the observers implement `Observer<T>`, the compiler cannot infer `T` from the constructor arguments alone.

A few behaviours must survive the rename. `toggleSound` still leaves a null `playing` untouched and otherwise flips it. `onPause` still forces `playing` to false. The defaults stay as they are: a (0, 0) size that `AspectRatioObserver` ignores, a (0, 0) range meaning no loop, `soundOpen` true and `playing` false. I am updating the class comment to describe these defaults in the new terms. The progress event is still a single mutable instance that is overwritten on every update. Anything that keeps a reference to a dispatched `VideoProgressEvent` therefore sees later values, and the point of reusing one instance is to avoid allocating a new one on every update.

Beyond the files I am touching, every other reader of `aspectRatio`, `progressRatio`, `soundClosed`, `VideoProgress`, `VideoBindComplete` or `CloseVideoSound` has to move to the new names. That probably includes `PlayerSetupAction`, the intent handlers registered through `registerIntentType`, and whatever calls `toggleSound`. I will search the project for each old name rather than assume the list is complete. The getter classes also need a check to confirm that each one really returns the view its name implies.

Tests should cover the following. Each lazy property returns the intended view type from the layout. `toggleSound` flips `playing` and leaves null alone. `onPause` sets `playing` to false. The view model's initial values are as documented. Successive progress callbacks dispatch the same `progress` instance with updated `progress` and `duration` fields. `onDestroy` calls `pause` before `releasePlayer`. A build that compiles the Java observers and the listener against the component is itself the main regression check.